When loading counterparties fails on the reusable invoice history screen, the whole list is replaced by a failure state, and only a full reload gets the user out. Instead the user should keep seeing the existing invoices and get a one-off failure notice.

Right now the LoadCounterpartiesFail branch in ReusableInvoiceHistoryBusinessLogic drops everything and moves to State.ContentFail with the failure. That throws away invoiceNumber, data and hasMore. The comment there says only LoadData leads out of ContentFail. So a secondary fetch that fails destroys a list the user was already looking at. That is too harsh for what is really a refresh problem.

I'll rebuild State.Content from the current state's invoiceNumber, data and hasMore. The screen then stays as it was. I'll report the failure with showEffect(Effect.RefreshDataLoadFailed(action.failure)) and no longer call showState. The effect is one-off, so it won't stick in state and replay. I'm switching the input to take `source` so the flow continues from the same source, as other branches like the skip case do. I still need to check that `state` in this branch always carries those fields. I also need to check that the view handles RefreshDataLoadFailed. A test should confirm that after the failure the state keeps the old data and hasMore, and that exactly one RefreshDataLoadFailed effect with that failure is emitted.